The settings screen no longer lines up with the shared action handlers used across the app's screens. The remote-control button, the "forget this TV" button and the crash-report prompt ("Enviar" / "No, gracias") still build handler objects from older per-feature classes. The crash-report buttons also hand their callbacks to the text-action button in a type it probably does not take. Settings should use the current shared handlers so that each of these buttons still does exactly what it did before. That keeps the screen consistent with the rest of the UI.

Right now each button on this screen creates its handler inside the composer's remember pattern. It reads rememberedValue, rebuilds the handler when changedInstance(viewModel) reports a change (plus changed(tv) for the forget handler) or when the slot is empty, and then stores it with updateRememberedValue. The handlers are RemoteHandlers(viewModel, 20), TvHandlers(viewModel, tv, 2) and CrashReportHandlers(viewModel, 17 / 18), and each is cast to Callback. The two crash-report handlers go to PlayerScreens.DrawTextAction. That method probably takes a Kotlin Function0, as other screens now pass, so a Callback cast there is the wrong type.

I'll point each construction at the shared handler classes that sibling screens already use, and keep the integer arguments unchanged. Those integers pick which action runs, so 20, 2, 17 and 18 have to mean the same actions in the new classes: remote control, forget this TV, send the crash report and decline it. I still need to check that mapping. For the crash-report pair I'll cast to kotlin.jvm.functions.Function0 to match DrawTextAction. The remote-control and forget handlers are still consumed as Callback, so I need to confirm the replacement classes implement that interface too. Inline lambdas would also work, as the theme picker uses them. I'm keeping indexed handler objects held in remembered slots because the rest of this class is built that way and the remember keys are already set up around them.

The remember keys, the composer.end calls, the labels and the DrawTextAction flags stay exactly as they are. A test should check that pressing "Enviar" sends the report, that "No, gracias" dismisses it, and that remote control and forget still act on the right TV. It should also check that the handlers are rebuilt only when the view model or, for forget, the TV changes.